The icon-theme rendering code uses names that describe the wrong thing, which makes it easy to misuse. The theme's image-producing method is called createMask, although it returns background and overlay layers and the folder icon, not masks. The renderer's ThemeManager reference is called config. Parameters called width/height actually carry a frame index and a render mode, a parameter called mask is a mode, and maxSize/maxPixels are really a target width and height. I want these names to say what the values are, with no change in behaviour, so future edits stop confusing frames, modes and sizes.

Right now ThemeSet extends IconRenderer and reaches the theme manager through the inherited protected field config. It uses it for screenSize when loading frames, component icons and named images, and for getLayer(1) and getLayer(2) when drawing the overlay and setting up the shadow processor. ThemeManager.getLayer and loadIconByIndex both call the theme's createMask(index). ThemeSet implements that method by loading iconNames[index] for index below 19, sized from screenSize, and scaled by info.scale for slot 7. None of this builds a mask. It produces ordinary theme images, so the name is misleading.

The parameter names are worse. getActivityIcon takes (component, width, height), but those two ints go straight into super.renderBitmap(icon, width, height), whose signature is (icon, styleIndex, mask). They are a frame/style index and a mode, not dimensions. Inside renderBitmap and renderDrawable, mask is compared to 0, 3 and 5 and replaced by defaultMode when 0, so it is plainly a mode selector. In the base class, loadBitmap and decodeBitmap call their arguments maxSize and maxPixels, while every caller passes ss.width, ss.height or a filled size pair. onDrawBackground's int is named w though it is a frame. Someone reading ThemeSet.getActivityIcon today would reasonably pass pixel sizes and get wrong output.

My plan is pure renaming. The field becomes manager, createMask becomes createImage, and the parameters become frame, mode, width and height to match what callers pass. I could just add comments, or keep createMask as a delegating alias. But comments don't fix the signature people see at the call site, and an alias keeps the wrong name alive. The callers I know of are the two ThemeManager methods, which are changed alongside. I still need to search for any other caller before dropping the old name.

There are a few edge cases. In renderBitmap and renderDrawable the parameter is reassigned (mode = defaultMode), so I must rename every use, including the renderShadow(…, mode == 3) calls and the fall-through super calls, or a stale reference won't compile. Overrides only change parameter names, and the types stay int, int, so the @Override annotations still bind to the same base methods. The createMask rename is riskier. The abstract declaration in IconRenderer must be renamed too. Any other IconRenderer subclass overriding createMask has to follow, and if one lacked @Override it would silently stop overriding, so I'll check each subclass. Likewise, anything else in the package that touches the protected config field needs updating.

Beyond ThemeSet, IconRenderer's field, constructor parameter, getResourceSuffix lookup and bitmap creation all move to manager. loadBitmap, decodeBitmap and drawableToBitmap calls take width and height, and onDrawBackground's parameter becomes frame. ThemeManager's getLayer and loadIconByIndex switch to createImage. Logic such as the index < 19 bound, the slot 7 scaling, the slot 5 sizing for named images and the 3/5 shadow path stays as it is.

Since nothing behavioural changes, tests should confirm that. getLayer(1) and getLayer(2) should still return the images for those slots, or null with no theme. loadIconByIndex(3) should still return the folder image. renderBitmap with mode 0 should fall back to defaultMode and take the shadow path when that is 3 or 5. getActivityIcon should still use the themed component icon, wrapping it through the base renderer only when iconNeedsBackground is set.